The reminder scheduling in AlarmUtil uses a local named schedule_time. It sits next to locals like activityPeriod1Start and currentMillis, which are camelCase. The same kind of drift shows up elsewhere in the project. There are placeholder names like parser2 and builder1, a misspelled macAdddress that actually holds a client id, an n_fileName, and a local with an m prefix as if it were a field. I want these locals to follow the project's camelCase naming and say what they hold. Behaviour must not change at all. The code should just be easier to read and keep up.

In AlarmUtil the scheduling method works out a set of boundaries. When not in test mode it reads schedule_time from app.getPrefsScheduleTime(). In test mode it uses currentMillis, and each period boundary is 30000 ms after the one before it. The value is used in three places. It seeds activityPeriod1Start in test mode, it goes into the debug log line labelled "scheduleTime", and it is passed to setReminder with AlarmReminderType.SCHEDULE_TIME. The snake_case name is the only one of its kind among these locals, and the log label already spells it scheduleTime. Renaming it to scheduleTime matches both. I rename every use in the same pass so the code still compiles and the test-mode chain still starts from the same value.

I keep this to local renames only. I could also touch the inline SimpleDateFormat, the ternaries, or the Log tags, but that would turn a naming cleanup into a change in behaviour. The same applies in the other files. parser2 becomes timeFormat or dateTimeFormat depending on the pattern it holds. macAdddress becomes clientId, because it holds getClientId(). The two n_fileName locals in Downloader become nextFileName and firstFileName. builder1 becomes builder, and activityStr becomes neutralButtonLabel. mMsgPlaybackState loses its m prefix, since it is a local and not a field. None of these names escape their method, so no callers or other code need to change.

There is nothing new to test, since the logic is unchanged. The useful check is that the build still compiles, which catches any use I missed. Existing tests for the reminders, if there are any, should pass unchanged. In particular, test mode should still place period 1 start 30000 ms after the schedule time, and the SCHEDULE_TIME reminder should still get that same value.